Several screens and view models compute their "random number in a range" values through unclear helpers: c0.v.d_2.d, c0.v.c ranges and the c0.u.c.g random source. This makes the intent hard to read and maintain. The same values should come from the standard Kotlin ranges and random APIs instead, with the same ranges as before.

In setProgress, the formatted value is a Float wrapped around c0.v.d_2.d(new c0.v.c(10, 20), c0.u.c.g). From the way the other call sites are commented and used, that is probably a random int picked from a closed range using a default random source. The names give no hint of this, so anyone reading the code has to infer it. The clearest fix is to call kotlin.ranges.RangesKt.random with a kotlin.ranges.IntRange and kotlin.random.Random.Default directly. I prefer that to wrapping the odd helper behind a new name. CoolDownViewModel already builds an IntRange and uses Random.Default, so the standard types fit.

The bounds must stay the same: 10 to 20 here, and both ends are included as with IntRange. The same swap has to happen in the scene guides, in ScreenLauncher (range 1 to 100), in CoolDownViewModel, and in LandingFragment, where c.g and its c(int) method become Random.Default.nextInt. The lottery code also needs its range type moved to IntRange, including the WeightedPicker choice types. A test should check that the value produced stays within 10 to 20 inclusive, and that the formatted string is unchanged apart from the number.